PK chat rows in a voice room do not work. When someone launches a PK in the room, the chat shows "Karim started a PK: take a seat to accept it", but tapping the row's button does nothing useful. A listener without a seat should be asked to confirm, given a free seat, and entered into that PK. Separately, when a user plays a PK in another room, the people in the user's current room are never told. They should get a chat row such as "Amira plays a PK in Evening talk: come and cheer", and its button should take them to that room. These rows are meant to draw people into PKs, and today they don't.

In the room screen, the barrage view binds its chat adapter to the recycler view, but it never registers the PK-start row's button or the system row's button as child click targets. Taps on those buttons therefore probably never reach the adapter's item-child click handling. Further down, in the path that accepts a PK, the guard meant to seat the user first compares the session uid with itself. That comparison is always false, so the seat request never runs. The flow probably falls through to the accept below without the user ever holding a seat. The activity also has no subscribers for the PK-start and PK-support notifies, so the barrage view is never told that a PK began here or that someone is playing one elsewhere.

The fixes follow the code's own patterns. I register both button ids with the adapter next to the existing bindToRecyclerView call, instead of wiring listeners inside each row's convert. That keeps the clicks in the adapter's single child-click handler, where the PK logic already lives. I replace the self-comparison and its comment with the condition that the user neither owns the room nor holds a seat. The check becomes whether the room owner id differs from the session uid, and the existing seat lookup inside it stays unchanged. The existing no-seat toast still covers the case where no seat is free, and the return after the seat request still stops the PK from being accepted twice.

The activity needs two main-thread subscriptions that forward GamePKStartNotify and GamePKSupportNotify to the barrage view, matching how the lucky-gift notifies are forwarded. The confirmation before taking a seat is a dialog, so the barrage view probably needs a host fragment to show it from. The overlay fragment the activity already creates is the natural choice. I keep the value setFragment returns for it and hand it to the barrage view right after setupChat, so the chat exists when the attach is set. I still need to check how the barrage view builds the guide row and the navigation for the room id.

There are a few edge cases. A user who already has a seat should go straight to the accept. Each new PK launch should add its own row, so a second launch yields a second row rather than updating the first. The guide message must arrive in a room other than the one hosting the PK, and its button must open that other room, not the current one.

The test has two parts. In the first, Karim is in Evening talk and Layla enters it. Karim launches a PK and I wait for one PK-start row, click its button, and confirm in PkMessageDialog. Then I wait until the server seats Layla and the PK list shows her uid in seat 0 of the bravo camp, with the launched game id. A second launch must produce a second row.

In the second part, I leave the room, tear down its controller, and disconnect the websocket so the next room starts clean. Amira and Omar enter Games, and Amira accepts the second PK at camp 2, seat 0. Omar's chat must then gain a system row of the PK-guide type with the "come and cheer" text. Clicking its button must start VoiceChatActivity with the Evening talk room id in the room-id extra.